In the trading password setup screen, the field bound to the old-password input (edit_old_password) is called mEditLoginCode. It actually holds the user's login password, and loginPassword() reads from it. The misleading name makes the code harder to follow and suggests a verification code. The field should be renamed so its name matches what it holds. No behaviour should change.

TradingSetInputActivity binds R.id.edit_old_password to an EditText named mEditLoginCode. loginPassword() returns that field's text, trimmed, so " abc " is sent as "abc". The field is a password, not a code, and the name clashes with the real verification-code inputs, mEditNewPassword and mEditConfirmPassword, which are VerificationCodeInput. Renaming it to mEditLoginPassword makes it match loginPassword(). I am renaming the field rather than the view id, because the id belongs to the layout and other code may use it.

The rename has to happen everywhere the field name appears. That means the @BindView declaration and its use in loginPassword(). It also means the ViewBinding class, which assigns the field from findRequiredViewAsType and sets it to null in unbind. The description string passed to findRequiredViewAsType should name the new field too, so any missing-view error message points to the right field. Other code that refers to mEditLoginCode still needs a search. The id, the EditText type and the trimming stay the same. A test should check that loginPassword() still returns the trimmed text typed into the old-password input, and that binding and unbinding still succeed.